When a user cancels a plan from My Plans, the reason they type into the "other" box is lost. Only the ticked checkbox reasons are sent, so the saved plan never shows what the user actually wrote. The typed reason should be sent along with the ticked ones, after them, so that the reopened plan shows every reason the user gave.

In TMyPlanDetailActivity, confirming a cancel calls CanclePlan(). That method builds TCanclePlanServant from cancleReason.toString() alone, so the typed text held in Ts (the name is unclear) never reaches the server. I'll pass Ts into CanclePlan. There I copy cancleReason into a new list and append the typed text only if it is not empty, then send that list's toString(). The wire format stays the same List form, for example "[A, B, C]", with the typed reason last. I copy rather than add to cancleReason directly. Otherwise a second confirm after a failure would append the same text again, and the checkbox state would end up holding text that isn't a checkbox label. Empty typed text leaves the request exactly as it is today. Typed text with no box ticked gives a one-element list.

In PlanTest, openAndCancelPlan should tick a box, type "改去大理了" into text_cancel_reason_other, confirm, and reopen the plan. It should then expect "[" + the checkbox label + ", 改去大理了]" in the detail. That probably relies on the test server storing the reason and returning it. While in PlanTest, I also want the failed-commit result screen pinned. It should offer only the recommit action, not the "返回首页" or "查看定制" links from the success screen.